The background fetch task still reaches the repository and progress reporting through accessor names that the rest of the codebase is moving away from. It should follow the current naming so the build stays consistent, while fetching, cancellation and the "Skipping invalid repository" error work as before.

Right now the task passes `refKey.getRepoKey()` and `command.getProgress()` into `BackgroundFetch.fetchRepository`, along with the same flags, `ClientEnvironmentRegistry.forEnvironment(context)`, the fetch options and a `CombinedCancelFlag` built from `cancelFlag` and `cancelSource`. When the fetch returns false, it reports an error naming the repo key. The command class now exposes its progress monitor as `getMonitor()`, and `addError` forwards to that monitor's `onError`. Other callers are switching to `getMonitor()` and to `getRepo()` on the ref key path, including rebase, pull and the pull fetch task. So I rename both accessors here instead of keeping old aliases around only for this caller.

Nothing else in the call changes, and `getRepo()` probably returns the same repo key type, since `PullFetchTask` makes the same swap when calling `BranchStateUpdater.update`. I still need to confirm that the repo's string form in the error message is unchanged. A test should check two things: an invalid repository still produces "Skipping invalid repository" followed by the repo, and progress goes to the command's monitor.